In SutraTypeAdapter, the field that holds the owning SutraActivity is named `selected`. That reads as if it were the selected item, so `selected.selectedType` is confusing. Rename it so it says what it holds. The adapter's behaviour must stay exactly the same.

The adapter keeps a reference to its SutraActivity in a field called `selected` and sets it in the constructor. In newHolder, each item's label is built as an array holding the type's Name and a "●" marker. The marker appears only when the type is identical (reference equality) to the activity's selectedType; otherwise that slot is null. The name `selected` is wrong, because the field is the whole activity, not a selection. I'll rename it to `activity` and assign it as `this.activity = activity`, since the constructor parameter already has that name. Keeping the name `selected` while changing its type would fix nothing.

This is a pure rename. The comparison by reference, the layout and the view ids stay the same, and the field is private, so no other code should need to change. The same naming cleanup is going on in sibling classes. No new test is needed beyond checking that the marker still shows only on the currently selected type.